The site tests do not cover push notifications from start to finish. A user opens a saved site's edit form from the site list, turns on the push service, and goes back. Then the site should be registered with the push recorder, the saved site should have push enabled, and its row in the list should say push is on. Nothing checks that these three pieces stay connected. A regression in any of them could ship unnoticed, so this flow needs test coverage.

The existing SiteRowTest cases build a site with Sites.office(), save it through SiteRegistry, open SiteListActivity and check row behaviour, for example that the favourite flag survives a clear and reload. Nothing exercises the push option on the edit form. I want one test that starts at the list row and runs through the edit form and back, instead of testing SiteInfoActivity alone. The list's refresh after the form returns is part of what the user sees.

The test clicks the edit button on the "Office" row and opens the started intent as SiteInfoActivity. It first asserts that the form shows the RS_USE_PUSH label. The toggle has no readable resource id; I reach it through the numeric ids 11212021 and then 11212211. Why those ids are used is unclear; I keep them as they are.

Registration may be asynchronous, so I wait until SiteRegistry reports isUsePushService() on "Office" before reading ShadowRPush.registrations. I clear that list before the run so stale entries from other tests can't satisfy the assertions. The first recorded registration should start with "service", and its entries at positions 4 and 5 should be "true" and "127.0.0.1". Checking only that sublist pins the flag and the host without tying the test to every argument. Afterwards I press back, deliver RESULT_CANCELED to the list, and idle the main looper. The list should then contain RS_PUSH_ON, which shows the row reloads from the registry even on a cancelled result. I add imports for ShadowRPush and Arrays.